Copying cells from a DataTable to the clipboard leaves date columns empty, so pasted data loses its dates. Releasing the mouse inside the parent panel's own table also wipes the selection the user just made. Dates should be copied as the table shows them, and that selection should stay.

In the copy routine the loop appends nothing for a value that is a Date. The comment says dates are not copied, so the date cell becomes empty text between the separators. I want the clipboard to match what the user sees. Calling toString on the Date would give a format the table never shows. The better path is to format it with DateFormats.formatShortDate, which probably matches what the TableRenderer displays, though I still need to check that the renderer uses the same call. Null values stay as empty strings, and other values are appended as before.

mouseReleased always calls clearSelection on parent.getTable(). When that table is this table, the click the user just made gets undone. So I clear it only when it is a different table, and I update the comments to match. Tests should check that a copied date matches the short-date format, that null still copies as empty, and that a release inside the parent's own table keeps its selection.